UserSessionStore offers two names for several values, such as googleId2 next to googleId, plus names that don't match what they hold, such as clientKey for the language and loaded for the reviewing flag. Every value should have one clear name so callers can't drift apart.

Here, the adid default in AdStatReportInfo reads UserSessionStore.googleId2, and the KDoc above the class names it too. In the store, getGoogleId2() only returns googleId, which is a PreferenceProperty under the "googleId" key with an empty default. The "2" form is a duplicate path to the same value. I'm dropping the duplicates rather than keeping them as deprecated wrappers, because they add nothing and leave two names to keep in step. So this default and its comment both point at googleId directly. Behaviour should not change: the default is still read on each construction that omits adid, and it is still an empty string if no id was ever stored.

The same swap is needed in every other caller. PackageStat, AppJsProvider, InitializeTask and BaseParamsBuilder are among them, and BaseParamsBuilder also drops the AuthLocalDataSource alias. Other places probably still use the old names and need a search. A test should check two things. Building AdStatReportInfo without adid gives the current googleId. After googleId changes, a new instance picks up the new value.